Several methods in the main tab activity use placeholder variable names like `obj`, `s`, `string`, `string2`, `string3` and `value`. This makes the open-source reporting, tab switching and sync-account setup hard to read and review. A reader has to trace each value back to where it was fetched to learn that it is an account name, an account type, a content authority, a tab tag or a launch source.

I want these locals and parameters to carry names that say what they hold. Runtime behaviour must stay exactly the same.

The activity does three things with poorly named values, and in each case the meaning is only clear from where the value comes from.

- **`reportOpenStyle`** takes a parameter called `obj`. It compares it against "icon", "wkpush", "notification", "third" and "browser" to choose a numeric open-style code. The doc comment already calls this value the source.
- **`onTabChanged`** receives `s`, which is compared with `getCurrentTabTag()` and passed to `switchTab`. So it is a tab tag.
- **Sync setup** reads three resource strings into `string`, `string2` and `string3`, and holds the `AccountManager` in `value`. Those are the account name, the account type and the content authority.
- **The launch path** reads the "source" intent extra into `s`, defaults it to "icon", and hands it to `reportOpenStyle`.

The fix is purely naming. In the sync setup I'll rename:
- `string` to `accountName`
- `string2` to `accountType`
- `value` to `accountManager`
- `string3` to `authority`

I'll rename the `reportOpenStyle` parameter to `source`, and the local in the launch path to `source` too. That way the value reads the same from the intent extra through to the comparison chain. In `onTabChanged` the parameter becomes `tag`, matching `getCurrentTabTag`.

I'm leaving `account2` and `account3` alone. They are loop and temporary variables next to `account`, and their roles are readable from context. Renaming them would mean touching the loop body, and that loop's reassignment logic is subtle. It keeps `account` as the last account of the type whose name matches, or null. I want a reviewer to confirm at a glance that the control flow there is untouched.

Only locals and parameters change, so nothing outside these methods is affected:
- `reportOpenStyle` is private and static, and its signature keeps the same type.
- `onTabChanged` keeps its `final String` signature and its `@Override`, so it still satisfies `UnitedFragment.TabChangeListener`, or whatever that interface is called in full.
- No field, resource id or string literal is altered.

The one risk in a rename like this is shadowing or a missed occurrence. For example, in the launch path I need to check that a second `source` is not already declared in that scope. The `try` block around the sync setup ends in a `catch (Exception ex)`, and the launch path later uses `ex2`, so none of the new names collide with those.

For verification, behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should pin down these points:
- `reportOpenStyle` returns code 1 for "icon", 3 for "wkpush", 4 for "notification", 6 for "third" or "browser", and the fallback code from the else branch for anything else.
- A null "source" extra is reported as "icon".
- `onTabChanged` with the current tab's tag does not call `switchTab`.
- The sync setup still enables automatic sync and registers the periodic sync at 21600 seconds against the authority resource when a matching account exists or can be added.